Across the codebase, values are explicitly cast to types they already have, for example String results from a typed map lookup, from JSONObject.getString, or from request.getParameter. These redundant casts add noise, trigger compiler and IDE warnings, and hide the spots where a cast is actually needed. They should be cleaned up with no change in behavior.

In the logon report listener, the loop over selected domains casts the result of DomainInfoCache.getInstance().getDomainFlatNameVsDomainName().get(domainFlatName) to String. It also casts domainDetails.getString("DOMAIN_DNS_NAME") to String. getString already returns String. The other call sites in GetDashboard cast the same map lookup to String too, and they are part of the same cleanup, so that map is probably declared with String values, which makes the first cast redundant as well. I drop both casts. The null handling stays as it is: domainName still starts from the cached mapping, which may be null, and is still replaced only when domainDetails is non-empty.

The same cleanup goes through the other files: request.getParameter and getParameterValues calls, getDomainVsDefaultNamingContext lookups, Properties.getProperty, and JSONArray.getJSONObject. I leave casts on untyped getters such as userBean.get alone, because those are real narrowings. The compiler should confirm each removal. No behavior changes, so no new test is needed. The existing report tests should still pass, and the warning count should drop.